The last-modified time from the media URI resolver comes back in different units depending on the URI. MediaStore content URIs give seconds, while file URIs give milliseconds. Callers that compare or format these values get wrong results. Every URI should report milliseconds, matching File.lastModified.

In MediaUriResolver, content URIs are handled by querying the content resolver and reading MediaStore.MediaColumns.DATE_MODIFIED from the first row. That column is in seconds, and the code returns it unchanged. The existing comment already says that file URIs return File.lastModified in milliseconds, or 0 when the file is missing. So the one method returns two different units, and any caller that compares or displays the value for a mixed set of URIs gets timestamps off by a factor of 1000. The fix is to multiply the cursor value by 1000L before returning it, so the result is milliseconds like File.lastModified.

I convert here, not at each caller. Converting the file branch down to seconds instead would drop precision and differ from File.lastModified. The multiplication uses a Long literal so it stays in Long arithmetic. The null return when the cursor is empty or the query returns null stays as it is. Some callers may have been dividing or scaling the content value themselves, so those still need a look. A test should check that a content URI with DATE_MODIFIED set to N seconds returns N*1000.